The definition factories in the util package, such as CompanionServiceFactory for AppInitializer, are typed against bare scope.KoinScope and parameter.DefinitionParameters types, or unclear ones like qd.a_2 and md.a_2. They should be written against Koin's public Scope and ParametersHolder types so they match the library's real definition signature.

CompanionServiceFactory implements Function2<KoinScope, DefinitionParameters, AppInitializer>. Its invoke ignores both arguments and returns a new AppInitializer on every call. The scope and parameter types come from bare packages, scope and parameter, not from org.koin.core. Sibling factories use unclear names like qd.a_2 and md.a_2. Koin's definition lambda is a function of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A factory typed against other types probably cannot be passed where Koin expects a definition.

I am changing only the type arguments and parameter types to Scope and ParametersHolder, and replacing the old imports. The body stays AppInitializer(). A typealias or adapter would keep the odd names around, so I am not using one. The same edit applies to every sibling factory. The module declarations that register these factories still need a look. A test should resolve AppInitializer through a Koin module built with this factory and check that each call returns a new instance.